A teller deal can currently be committed even when its transaction code is set up (CHEQUE.IND set to Y in the transaction table) to need a cheque. The deal should be refused until a cheque number is entered, with error TT.TTC.CHQ.NO.ENT. Once a cheque number is given, the deal should be stored unauthorised with that number. This keeps cheque-based transactions from going through without the cheque being recorded.

This is a test-only change. I am adding a case to Part101ApplicationsTest that pins down the cheque rule in the TELLER application. The test marks transaction code 14 in F.TRANSACTION with CHEQUE.IND = Y, through the field constant component_ST_Config_14_cl._Transaction_AcTraChequeInd. It then inputs TT2416200008 on till 0001 with TRANSACTION.CODE=1, a local amount, ACCOUNT.2 and VALUE.DATE.2, and no CHEQUE.NUMBER. That code 1 on the deal maps to transaction 14 is an assumption taken from the existing fixtures. It fits "UPD.TRS", the routine the comment names, but I still need to confirm it.

The first attempt has to print TT.TTC.CHQ.NO.ENT and leave nothing in F.TELLER$NAU. I only check that the printed output contains the error key, because the exact wording depends on how errors are shown. A second attempt with CHEQUE.NUMBER=123 must store the record. I read it back by swapping '^' for the field mark and taking component_TT_Contract_16_cl._Teller_TeChequeNumber, which must be "123". That proves the number is kept, not just accepted. I reuse the same deal ID so the test also shows that a refused deal leaves no unauthorised record behind to block a retry. I do not add a case where CHEQUE.IND is not Y. Existing tests probably already commit deals without a cheque number.